In closeShop of GameAnalyticsManager, the local that holds the shop tab's analytics event id is named String. That shadows the type name, reads confusingly, and makes the tab-duration reporting harder to follow and maintain. The variable should get a name that says what it holds. How the method behaves, and which events it sends, must stay exactly as it is.

Today closeShop declares a local literally named String, set to null. A switch on openedShopKind then assigns "Tab_Buildings", "Tab_Upgrades", "Tab_Bank", "Tab_Market" or "Tab_Chat" for kinds 1 through 5. If the value is non-null, the method turns shopOpenedTime into elapsed milliseconds. If the value is still non-null and the elapsed time is not negative, it sends GameAnalytics.addDesignEventWithEventId with that id and duration and resets shopOpenedTime to 0. Java allows a variable named String, but it hides the type inside the method and makes every check look like a type reference. I am renaming it to tabEventId, which matches the existing comment about holding the tab event id.

This is a pure local rename. It covers the declaration, the five case assignments, both null checks and the argument to addDesignEventWithEventId. Nothing outside the method can see a local, so no other code needs to change. Control flow stays the same: unknown kinds still leave the value null and report nothing, and a negative elapsed time still sends nothing. A quick test would open a tab of each kind, close it, and check that the same event id and duration reach GameAnalytics, and that nothing is sent for an unrecognised kind.